The fragments misname things. Their onCreate parameter is called outState, which suggests an outgoing bundle, yet it is the restored state. In ImageGridFragment's start-position helpers, the SharedPreferences key sits in a variable called category. Rename these so readers aren't misled. Behavior must not change.

In ImageGridFragment, FavoritesFragment and CategoryFragment, onCreate takes a Bundle named outState and passes it straight to super.onCreate. The name outState belongs to onSaveInstanceState, where the bundle is being written. In onCreate the bundle holds previously saved state, so savedInstanceState is the conventional name. The override bodies do nothing else with it, so renaming only the parameter and the super call is enough. In ImageGridFragment, saveStart and loadStart build "start_" + categoryId and store it in a local called category. That reads as if it were the category itself rather than a preferences key, so I'll call it key.

The string value stays exactly the same. That matters because changing it would orphan start positions already saved under the old key. The -1 default in loadStart is also left alone. Since these are pure renames, no new test is needed. Existing checks that a saved position round-trips through saveStart and loadStart should still pass.